The paging adapter creates a fresh OkHttpClient every time it loads the next page. Each instance brings its own connection pool and threads, so long scrolling piles up resources. Page loads should reuse one client and keep behaving exactly as before.

Today, when a bound position comes within 3 of itemCount, loadNextPage runs. It bumps pagingBody.page, rebuilds the URL with the new "page" query parameter and calls OkHttpClient().newCall(...).enqueue. Every page request builds a new client. An OkHttpClient keeps its own connection pool and dispatcher threads, so a long scroll leaves many of these behind. Requests to the same host also can't reuse warm connections.

I'll keep a single client in a companion object as a private val and call newCall on it. That shares it across all adapter instances, which is fine because the client holds no per-adapter state. A constructor parameter would be an option too, but it would push a change onto every caller. A plain instance field would still give one client per adapter. The callback logic, the loading flag handling and the main-looper posts all stay the same. To test it, check that paging still sends the incremented page parameter, and that repeated loads go through one shared client instance.